The effect lambda does not type-check against the classes it uses. Three spots name the wrong types or member: the router status update calls `RouterState.copy$default`, the popup constructor and its `i` call take the layout mode as `v1.l_2`, and the activity-result launcher casts its contract to `ComponentsKt`. This blocks building the module and hides what each value really is. I want the lambda to compile against the real types: a real layout direction, a real activity result contract, and a callable `RouterState` copy. Behaviour must stay exactly the same.

Right now `EffectLambda` stores its captured values in the untyped fields `first` through `fifth` and casts them back when it runs. Three of those casts or calls name something unsuitable. The router branch builds the new state through `RouterState.copy$default`, an unusual name that is probably not what `RouterState` exposes to callers. The popup kind types its mode as `v1.l_2`, both in the constructor and when it calls `popup.i`, although the value is a layout direction. The launcher branch casts `fourth` to `ComponentsKt`, which does not look like a contract type at all, and then uses it as the contract for registration.

The fix is to name what the values really are. The popup mode becomes `androidx.compose.ui.unit.LayoutDirection`. The contract becomes `androidx.activity.result.contract.ActivityResultContract`. The router update calls `RouterState.copy` with the same arguments and the same trailing mask of 135. I keep the mask and argument order unchanged, so the same fields are defaulted. `sinceMs` still resets only when the status changes and keeps its old value when the same status repeats. A Kotlin-style named copy would read better, but the rest of the class passes positional arguments with a mask, so I keep that form.

Other code has to agree with these types. The `copy` overload on `RouterState` that takes a mask, the parameter types of `popup.i`, and whoever builds the kind 2 `EffectLambda` all still need a check, and some may change together with this class. A test should show that repeating a status leaves `sinceMs` unchanged while a new status updates it. It should also check that the popup receives the layout direction it was built with.